The Parcelable adapter for AngebotReservationElementModel calls IdentityCollection through single-letter methods (a, b, c), some of them overloaded so that the same name means different things. These do not match the named API the other adapters now use, so the file no longer lines up with the rest of the parcel code and is hard to read or check. The adapter should use the readable IdentityCollection calls like its siblings. Written and read data must stay byte-for-byte the same, so reservation element models round-trip exactly as before, including shared instances and loop detection.

Today write asks the identity map for an existing id with a(model). If it gets -1 it writes a fresh id from b(model), then the element id, wahl and the werten list. On the read side, a(int) tests whether an id is known, c(int) tests whether it is only reserved, and b(int) fetches the instance. The no-argument a() reserves a slot, and a(int, Object) stores an instance. So one letter has up to four meanings, told apart only by argument types. That is the core problem: it is easy to misread, and it no longer matches how sibling adapters such as PromocodeModel, SectionTimestamps and RealtimeInfoVerbindungModel are moving to getKey, put, containsKey, isReserved, get and reserve.

The mapping is mechanical, and I keep it strictly one-to-one: a(model) becomes getKey, b(model) becomes put(model), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and both two-argument a calls become put(key, value). I rename only. The order of steps stays as it is: the empty instance is registered under the reservation key before its fields are read, and it is registered again under the parcel id at the end, so nested reads that come back to this object resolve to it. Refactoring the read flow or adding a null marker, the way the new WohnadresseModel adapter does, would change the wire format, and that is outside this task.

The easy slip is the overloads. b on the write side means put, but b on the read side means get, and a has four forms. Mixing these up would quietly break identity handling, so I check each call site by its argument types. The loop-detection exception text stays word for word. Any other callers of the old letter names elsewhere in the project probably need the same treatment, which still needs a look.

A test should parcel an element whose wahl and werten share a nested instance and check that the read side gives back that same shared instance. It should also check that elementId, wahl and the werten list survive the round trip, and that mainLine and subLine come back null. A test that feeds a reserved id should still hit the ParcelerRuntimeException.